The day-label and month-name helpers in TaskHelper are hard to read. One builds a day label but names its variables "today", even though it can format any day of the month. Both keep throwaway locals and use misleading "str" names for formatter objects. Tidy them up without changing any output.

The day-label method sets the calendar's day of month when date is not -1. It then takes the Date into a variable called todayDate, even though it may not be today. It formats that value with a SimpleDateFormat named strTodayName using the "EE" pattern in Locale.ENGLISH. The result goes into todayName and is returned as "day - name". currentMonthName has the same shape: strMonthName, a monthName local, and an extra getTime() call on the Date before formatting.

I'm making this a pure rename and simplification. The Date becomes dayDate, and the formatters become dayNameFormat and monthNameFormat. Each method returns the formatted expression directly. I'll pass the Date itself to format rather than its millisecond value. The millisecond form is boxed and goes through Format.format(Object) and gives the same text, so the Date overload is just clearer. The patterns and locale stay as they are, so the output is unchanged. A test should pin the day label for a fixed date in both the -1 and explicit-date cases, and check the three-letter English month name.